Explaining a long query from the command line breaks. A short SELECT passed with `-q` to `explain plan` prints its plan, but a long multi-line query, such as one with hundreds of prefix declarations, fails instead of being explained. Any query that is valid SPARQL should be explained no matter how long it is or how many lines it has.

The `-q`/`--query` option on `ExplainCmd` is checked against the pattern `(.|\r|\n)*`. The intent, as its comment says, is to let carriage returns and newlines through so that multi-line queries pass. Java's regex engine probably handles a repeated alternation group like this by recursing once per character. So the cost grows with the length of the query, and a long enough string likely overflows the stack during option validation, before the query reaches the explain logic. Short queries never trigger it, which is why the existing test passes.

I'll replace the pattern with `(?s).*`. DOTALL makes `.` match line terminators too, so it accepts every string the old pattern did, any characters including `\r` and `\n`, without the per-character alternation. I'd rather fix the pattern than drop validation or raise the stack size. The comment still describes the behaviour correctly. For the test in `explainAndConsistency`, I'll build 400 prefix lines, prepend them to the existing SELECT, and assert that the same plan text and Scan line come back. That pins down that both length and newlines are accepted.